Text styles across the launcher UI are read from fields with opaque single-letter names on a class also named unhelpfully: su0.f, su0.g, su0.h and su0.i. Nobody reading a text call can tell whether it gets a title, headline, body or caption style without tracing the field. That holds for dialogs, now-playing, sync records, lyrics, map sources and the dashboard widgets. I want every call site to refer to these shared styles by names that say their role. Rendering must stay exactly the same. This matters because the styles are edited and reused often, and the current names invite picking the wrong one.

Today every text call in these composables takes its TextStyle from one of four static fields on su0. In the restore-wake-word dialog, the title "还原内置唤醒词" uses su0.f and the explanatory line uses su0.i. The cancel button uses su0.h. The now-playing title uses su0.h copied with yf2.i as the weight argument, and the artist line uses su0.i. In the sync-records header, su0.f styles "同步记录" and su0.h styles the count summary. Elsewhere su0.g turns up for a map-source dialog title.

From these uses the roles are consistent. f styles primary titles, g a larger headline, h body text and i secondary or caption text. Because the names carry no meaning, readers cannot check a call site against intent, and a mix-up between h and i slips through. That is the whole need. Nothing renders wrongly now; the code is just hard to read and maintain.

My approach is to give the style holder meaningful names: titleStyle, headlineStyle, bodyStyle and captionStyle, on a holder I'll call TextStyles3. Then I repoint every reference to those names, so f becomes titleStyle, g headlineStyle, h bodyStyle and i captionStyle. I also considered adding comments at each call site or wrapping the fields in local helper getters in each file. Comments rot, and per-file helpers would scatter the mapping again. Renaming at the source keeps one definition and makes every use self-describing. The suffix on the holder name is a bit unfortunate, but it probably avoids clashing with other existing style holders, and that still needs a look before I settle on it.

The mapping has to be exact and mechanical, with no restyling along the way. Where a style is passed through TextStyleJvmNames.copy with yf2.i and the mask 16777211, only the base argument changes. The copy arguments, colours, max-lines values and the trailing changed/default flags stay as they are. The gear-selector ternary in LauncherComposables needs the same care, since both branches change: bodyStyle copied for the selected gear and captionStyle otherwise. Any su0 reference I miss would still compile if the old fields are left behind. So I want the old fields removed, letting the compiler find stragglers, rather than kept as aliases that allow mixed naming.

Other files change too: LyricsUiUtils, LauncherComposables, MapSourceUtils, and probably more that use these styles. The style definitions themselves must be moved or renamed with values unchanged. Anything else still declared on su0 needs a look so I don't break unrelated members. I also need to confirm that no reflection or string lookup depends on the old field names. That seems unlikely for Compose text styles, but it is worth checking.

For verification the key property is visual identity. A screenshot or semantics test on the restore dialog, now-playing card, sync-records header and gear selector should show unchanged font size, weight and colour. A unit-level check could assert that each new field equals the value the old one held, and that a copy with yf2.i on bodyStyle gives the same result as before. Beyond that, a clean build with su0's style fields gone is the strongest signal that nothing was left on the old names.